In the trip booking event subscribers, toast durations are passed as bare integers, such as 0 to UIHelper.showToast and 1 to ZenvelixToast.makeText. A reader has to guess what those numbers mean. The calls should state their duration through Android's standard Toast duration constants, and what users see should stay exactly as it is.

In ToastSubscriber, when the event's second argument is a non-empty String, it calls UIHelper.showToast(this.mContext, str, 0). That 0 is only meaningful if you know it matches Toast.LENGTH_SHORT. The same magic number appears across the sibling subscribers: FPassengerSelectSubscriber, ChooseBankDiscountsSubscriber, FPassengerConfirmClickSubscriber, MiniFastSelectPassenger and FConfirmUicSubscriber. The one 1 passed to ZenvelixToast.makeText in ZenvelixVacationFastEditBaseSubscriber corresponds to Toast.LENGTH_LONG. I want every call to spell out its intent.

I'll use android.widget.Toast's constants rather than define local ones, because they are the platform's own values. Each file needs the import added. Behaviour must not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. The empty-string and type guards stay as they are. UIHelper.showToast probably forwards the duration straight to Toast, but that is worth a look. A test could check that ToastSubscriber still shows the message with the short duration and skips empty strings.